The Google Pay state for a card that is registered but not the default is modelled as a "registered, not main" action. What the user can actually do from that row is pick this card's token. The state should be named for that action, and the settings row should keep working.

In SettingsItemViewHolder, the Google Pay branch checks the current googlePayState against a chain of action classes. When the card is registered but not the main card, it matches RegisteredNotMainAction. It then enables actionView and sets the subscript to R.string.label_google_pay_registered_not_main. That name describes a status, while the other states in the chain (DismissAction, ConfirmAction, RefreshAction) describe what tapping does. I am renaming the class to SelectTokenAction in the googlepay package so it fits that pattern.

The view holder only needs its import and instanceof check updated. Its behaviour stays the same: the row stays enabled and shows the same "registered not main" label, so I am keeping that string resource. The class itself and wherever the state is produced or handled change in other files. I still need to find every reference to the old name, including any click handling that reacts to this action. A test should confirm that a SelectTokenAction state still enables the row and shows label_google_pay_registered_not_main.